Reloading a single dictionary group should behave like the full build. A disabled group must not come back through a single-group change, and if reloading a group fails, for example because the dictionary table cannot be read, the group's existing entries should stay in place instead of disappearing.

I suspect `dictionaryChange` takes its own path that differs from the full build in two ways. It probably does not skip a group marked disabled, so changing "OFF" may put it into the factory. It also probably drops or replaces the cached group before it knows the new rows were read, so a database error leaves callers with nothing. The fix I want is to load the group's rows first and only then swap them in, and to apply the same enabled check the full build uses, so the two paths agree.

In the test I add a check after the existing CHG1/CHG2 assertions: `dictionaryChange("OFF")` leaves `getDictionaryMap("OFF")` null. A second test renames TB_OX2J_DICTIONARY away, calls `dictionaryChange("CHG2")`, and restores the table in a finally block so later tests are not affected. Because that call is not wrapped in any catch, the test expects it to return without throwing, with "A" still mapping to "a".